The event polling loop and the event status handler in the JDBC connector agent set and compare event statuses using bare numbers such as 3, 2, 1, 0, -1 and -2. Those numbers mean in progress, no subscription, sent, ready for poll, error and send failure, but a reader has to guess which is which. Event status -2 also looks just like the poll's -2 return code, which means something unrelated. Every status in this code should use the named event status values the event class already defines, with no change in behaviour or in what is written to the event table.

The poll loop takes each event and first marks it 3 in the table and on the object through eMonitor.updateEventStatus and setStatus. After that, every branch gives the event a status and passes it to handleEventStatus. The no-subscription case uses 2. Most failures use -1: missing objects, verb problems, retrieve failures, DEE id problems and setKeyAttribs returning false. A failed send to the integration broker uses -2, success uses 1, and one branch resets to 0. In handleEventStatus the branch that deletes a successful event tests getStatus() == 1. None of these numbers says what it means.

The worst case is -2. The same method assigns pollRetVal = -2 and tests returnCode == -2 from handleEventStatus, and there -2 means the status update itself failed, so the poll must stop. Right next to that, setStatus(-2) means the send failed. The two values are the same number with unrelated meanings, and the code gives a reader no help telling them apart. It is also easy to mistype an event status as a return code, or the other way round, and nothing catches it.

I will switch every event status value to the constant on JDBCEvent: INPROGRESS, NOSUBSCRFORBO, ERROR, READYFORPOLL, ERROR_SENDICS and SENTTOICS. This covers both the setStatus calls and the updateEventStatus call at the top of the loop, plus the comparison in handleEventStatus. The constants probably already exist on JDBCEvent, since no other file changes. Before I rely on them, I still need to open JDBCEvent and confirm that each value matches the number it replaces: INPROGRESS 3, NOSUBSCRFORBO 2, SENTTOICS 1, READYFORPOLL 0, ERROR -1 and ERROR_SENDICS -2. If any of them differed, this would quietly change which rows get deleted or archived.

I am leaving the poll return codes alone on purpose. pollRetVal and the returnCode checks against -2 belong to the poll and handler contract, not to event status, and the point is to separate the two kinds of value. Putting names on those too would be reasonable, but it is a separate task. There is no set of constants for those codes that I could reuse here, so I keep them as they are.

The existing comments still say "marked 3", "only status 1 rows are deleted" and "marks the event -2". Those remain true as long as the constant values match. They describe what the table stores, so the numbers are useful there. I will go through every setStatus in the method to make sure none is missed. A leftover literal would work, but it would weaken the goal of having no bare numbers for status. I also need to check whether handleEventStatus has other status comparisons, such as an archive branch, that still use numbers.

Since this is meant to change no behaviour, a test should pin down the constant values themselves, so that a later edit to JDBCEvent cannot go unnoticed. Where the event monitor can be faked, tests should also check a few paths end to end. A successful send should be deleted when archiving is off. A no-subscription event should remain in the table, and a failed send should end with status -2 while the poll returns -1. These are the cases where a wrong value would show up in the table.